On the settings screen, tapping "clear cache" should empty the app's cache directory without blocking the screen. A loading dialog should stay up while the work runs. Once it finishes, the dialog should close and the toast "缓存已清除" should appear. This behaviour has no test today, so a regression that freezes the UI or leaves files behind would go unnoticed.

The setting screen's clear_cache button needs a test that checks two things: the cache is really emptied, and the work happens behind a visible loading dialog instead of holding the screen. I probably also need to check how the activity does the clearing today. If it deletes synchronously on the main thread, the dialog would already be dismissed by the time performClick returns. Either way, the assertion that the latest dialog is still showing right after the click is the part that pins down the "not held" requirement.

The test signs in with AppHost.signIn, starts the SETTING intent, and writes a one-byte file into getCacheDir() so there is real content to delete. It clicks the button and asserts the dialog is showing. Then it uses AppHost.waitUntil, with a 3000 ms limit, until the dialog is gone. Finally it asserts that the file no longer exists and that the latest toast reads "缓存已清除". Waiting on the dialog rather than sleeping keeps the test independent of how the background work is scheduled. It needs the File and Files imports.